The ATM top screen's composables are written against model types that no longer match what the screen's state holds. The sheet or dialog shown over the screen is a dialog configuration from the account code, not a TorneRa type. The details block is loan information. The free deposit and withdraw counts are typed as a generic value that was tied to an unrelated package. The state before content loads is only a holder for that dialog. Please bring the screen code in line with the real state types so it builds and reads correctly. Nothing the user sees should change.

ScreenComposables holds the ATM top screen's drawing code. Today it imports CountValue, DetailsInfo, LoadingState and app.tornera.TorneRaType. The main screen function reads uiState.getTorneRaType() into a TorneRaType local. When that value is null, it opens one replace group and shows no sheet. Otherwise it opens a group with a key one apart. After the top bar and sheet, it draws DrawContent for a ContentState. If the state is not a ContentState, it requires a LoadingState and throws through i_2.j otherwise. DrawContent dereferences state.details as a DetailsInfo and checks its visible flag. getStateLabel takes a CountValue, formats a LimitedCount with its count, uses a fixed string for UnlimitedCount, and throws for anything else.

The problem is that these names describe types the screen's state no longer carries. HasTorneRaType.getTorneRaType now yields an app.account3.DialogConfig, probably as its declared return type. The class that holds only that dialog before content exists is TorneRaTypeState. ContentState.details is a LoanInfo. The free counts are a FreeCount, which now lives in app.atm2. BenefitInfo stops importing the one from app.caldarel, and UnlimitedCount implements the app.atm2 interface. Because of this, the screen file no longer agrees with its own state classes.

I plan to switch the imports and every declaration to the real types instead of adding casts or adapter types. The null check, the instanceof branch and the label formatting only need the static type to match. Casting the dialog value to the old TorneRa type would fail once the model carries DialogConfig. Keeping a separate loading-state class alongside TorneRaTypeState would just leave two names for the same meaning. The comments that mention the old names get updated too: the note about getStateLabel throwing, the note on which states are allowed, and the note about the full-size indicator. That way they keep describing accurately what throws and when.

The behaviour has to stay exactly the same, including its sharp edges. A null DialogConfig still means no sheet, and the two group keys still close at the same place. Any HasTorneRaType that is neither ContentState nor TorneRaTypeState still throws, and it does so after the top bar and sheet have been emitted. The full-size indicator after the inner column still appears only for a ContentState whose isLoading is true. The pre-content state carries no loading flag of its own, so nothing changes there. details is still read without a null check. getStateLabel still throws for any FreeCount other than LimitedCount and UnlimitedCount.

Beyond this file, LimitedCount needs to implement the app.atm2 FreeCount just as UnlimitedCount does. I should check that, because otherwise the instanceof test in getStateLabel can never match and the first branch becomes unreachable. BenefitInfo's freeDepositCount and freeWithdrawCount fields also need to use the new FreeCount. Any code that builds the old loading state or the old TorneRa type for this screen probably needs a look. LiteralModel, the restart lambda for DrawSection, sits in app.atm2 and calls back into ScreenComposables, so its package and arguments should still line up.

A test should render the screen with a TorneRaTypeState holding null and check that it shows no sheet. It should also render one holding a DialogConfig and check that the sheet appears. It should render a ContentState with isLoading set and check that the full-size indicator shows. For getStateLabel, a LimitedCount should produce the formatted count and UnlimitedCount the fixed string. A ContentState with visible details should render the details block.